Tapping subscribe while not logged in does not prompt the user to sign in. A guest should see the login dialog. Only a logged-in account should go on to phone binding or subscribing. The same fix is needed in the other subscribe click handler so both behave alike.

Right now `onClick` fetches the account with `ReaderApplication.getInstace().getAccountInfo()`. The bind-phone check starts with `mAccoutInfo != null`, so a null account simply makes the whole condition false. The user then drops into whatever the non-binding path does, which is probably the subscribe request, with no account behind it. The null check only guards against a crash. It never routes the guest anywhere useful.

I'll split the null case out as its own first branch that opens `new LoginDialog(adapter.activity, adapter.context, null)`. The bind-phone test becomes an `else if` that no longer needs the null guard, and the existing later branch stays as it is. I'd rather do this than bolt a login check onto the subscribe path, because it keeps the three outcomes mutually exclusive. I still need to confirm nothing after this if-chain runs unconditionally. The sibling handler uses an early `return` for the same reason. A test should pin down three cases: a null account shows the login dialog and sends no request, a uType above 0 with no mobile and isMustBingPhone set still goes to binding, and a normal logged-in account still subscribes.